The per-controller identifier on ad controllers is called `requestId`, but it is not tied to any ad request. It is a UUID made once per controller. It keys the cached WebView, is passed to the ad activity as `controller_id`, and filters EventBus events by title. The name misleads anyone reading the interstitial, video and MRAID flows. The field should be named for what it identifies, and behavior should stay exactly the same.

Today `BaseAdController` assigns `requestId = UUID.randomUUID().toString()` in its constructor and never changes it per request. Every use treats it as the controller's identity. BannerAdController and MraidAdController cache their WebView under it in `WebViewCache` before `start()`. The intent extra `controller_id` carries it to the activity, and HtmlActivityController looks the WebView up by that id. The event listeners drop any `AdItem` whose title does not match it. VideoAdController also keys `AdTracker` timers on it, and `SupportedFeatures` passes it on for video playback. Comments already call it "the controller id", so the only fix needed is a rename of the field to `controllerId`.

I'm renaming the public field rather than adding an accessor, because it is read directly across classes such as `SupportedFeatures` and the event listeners. I'm leaving the `controller_id` intent extra key alone, since the activity side reads it. Because the field is public, I need to update every reader, including InterstitialTest, which fetches the cached WebView by this id, and fix the comments that mention `requestId`. There are no behavior edge cases; the compiler catches any reference I miss. The existing interstitial test should still pass. It checks that the WebView is found in the cache under the controller's id and that the loaded event arrives.